Messages that arrive over the socket reach screens as two different event types: the 1:1 chat screen listens for one and the system notifications screen for another. A message posted as one type never reaches a screen listening for the other, and every new screen has to guess which to use. I want a single event type for incoming socket messages that both screens receive. Each screen should keep its current filter: the chat screen takes only rows for the open conversation, and the notifications screen takes only enabled messages. Screens should also stop managing their own event bus registration.

Right now `ChatActivity` registers itself with the default `EventBus` in `initData` and unregisters in `onDestroy`. Its `onMessageEvent` takes a `MessageWrapper` and reads everything through `getMessage()`. `SystemNotificationsActivity` does the same through `onReceiveSystemMsgEvent(MessageHolder)`. Two wrappers around the same socket payload means the poster has to pick one, and a screen subscribed to the other one misses the message. I'm replacing both with one event type that exposes the payload as a plain `message` field. That way both subscribers read the same object, and the `getMessage()` indirection goes away.

I'm also dropping the manual register and unregister calls from `ChatActivity`, on the plan that the shared base activity handles registration for screens that have `@Subscribe` methods. That still needs checking against `BaseVmActivity`. If the base registers and the activity also registers, EventBus rejects the second call. If neither registers, the chat silently stops receiving messages. Moving it to one place avoids each screen pairing the calls by hand. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays. In `onDestroy`, `VoicePlayer` is still stopped before `super.onDestroy()`.

One consequence: the chat screen now receives every socket message, including ones meant for the notifications list. The `TextUtils.equals(event.message.aid, aid)` check is what keeps those out. I should check whether system messages can carry an `aid` matching an open chat. If they can, the chat screen would add a row for them. Every poster of the two old types also has to switch to the new one. Tests should post one event and check that both screens act on it. They should confirm the chat ignores other `aid` values and adds no duplicate rows, and that nothing is delivered after the activity is destroyed.